The fragment-targeted execStartActivity overrides in NoxPluginInstrumentationWrapper cast the reflective result into a throwaway local and then return that local. This is needless noise that static analysis flags. The methods should return the cast result directly, with behaviour unchanged.

Both fragment-targeted execStartActivity overrides, the one that takes a Bundle of options and the one without, call RefInvoker.invokeMethod on realInstrumention. Each stores the Object result, casts it into a local activityResult, and returns that local. The temporary adds nothing, so I can return the cast result directly. The cast still happens at the same point. A null result still passes through as null, and a result of the wrong type still fails the cast as before. I won't touch the reflective call, its class arrays or its argument arrays, which is why nothing observable changes.

Other files are being cleaned up in the same way. I should probably check that sibling overrides in this wrapper follow the same return style, but that is only cosmetic. No new test is needed beyond the existing behaviour. If anything, a test could check that the reflected ActivityResult, or null, is returned unchanged.